The view-holder fields in the chks list adapter have names that don't say what they hold. The field named pgBar is actually a TextView bound to img_load, not a progress bar, and it shows the "image loading" state. The fields overlay and overlay1 are bound to chk_cover and chk_cover_sec. This makes the adapter hard to follow, especially next to the real ProgressBar field, chkProg. Rename these fields after the views they refer to, and keep this consistent with the related adapter and activity code. Behaviour must not change.

In getView the adapter fills a ViewHolder by looking up views by id. The TextView for R.id.img_load is stored as pgBar, and the two ImageViews for R.id.chk_cover and R.id.chk_cover_sec are stored as overlay and overlay1. pgBar is used in two places: when the image is already available at bind time, and in the later image-arrival path that re-reads the holder from view.getTag(). In both places it is hidden with View.GONE. The problem is only with names. "pgBar" suggests a progress bar, but the holder already has a real ProgressBar called chkProg. "overlay1" says nothing about the chk_cover_sec id it points to.

I'll name the fields after their layout ids: imgLoad, cover and coverSec. Tying the names to the ids keeps holder code and findViewById calls easy to match up. I considered keeping "overlay" and just making the suffix clearer. That would still hide the mapping to the id, so I'm not doing it. The ViewHolder is a static inner class with no visibility modifiers, so it is probably not used outside this file. I still need to check that no other code reaches into it.

The same naming clean-up applies in the detail adapter, which has its own pgBar for img_load. The list activity's onItemClick uses imgOver1 and ovrimg2 for the same two cover ids, so those should become cover and coverSec too. In this adapter, cover and coverSec don't seem to be read after they are assigned, and I'll leave that as it is. There is no logic to test beyond the code compiling. A quick manual check that the loading text still disappears once the small image arrives is enough.